On the lecture card, the crossed-out original price loses the rest of its text styling. Setting the strike-through wipes out the other paint flags, such as anti-aliasing, so the old price renders jagged or differently from the rest of the card. It should keep its normal rendering and still be struck through.

In MainLectureView, the binding code strikes through the original price by calling setFlags on facePriceLine's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the TextView's paint already carried is cleared, which probably includes anti-aliasing and possibly subpixel or other text flags. That is why the struck price looks worse than the neighbouring text. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so only that bit is added.

OR-ing is also idempotent. Cards look reusable, judging by the nearby comment about reused cards, so binding again simply re-sets a bit that is already there and nothing builds up. I keep setFlags rather than switching to setPaintFlags on the view, so the change stays as small as possible. A test should check that after binding, facePriceLine's paint flags include both the strike-through bit and whatever flags were set before, such as ANTI_ALIAS_FLAG.